The people row adapter no longer matches the current API of the per-row media adapter. Row index is now assigned through a setter call, and the remembered focus position is read as a property. The call sites need updating so the project builds again, with row binding and focus restore behaving as before.

In bind, the people adapter picks the row adapter at getAdaptedPosition(pos) and assigns its index with a plain property write, rowIndex = .... At the end of bind it calls getCurrentItemFocused() and passes the result to mLayoutManager.scrollToPosition, so a rebound row returns to the item it last focused. The row adapter's members have changed shape: the index is now set by calling a setter method, and the focused item is read as a property. Both current call sites are therefore probably out of step with it. The fix is to write the same value through setRowIndex and read currentItemFocused. I am not adding a compatibility wrapper in the adapter, since the other row adapters and the Live TV fragment are moving to their classes' new member names in the same way.

The values involved do not change, so this has no new edge cases. A check should confirm that each row still receives its adapted position as its index. It should also confirm that after a rebind the row scrolls back to the item it last focused.